Every drawing tool repeats the same bookkeeping to remember where a new annotation starts. Each one overrides a hook only to copy the touch-down point into its own fields. That is duplicated boilerplate, and it is easy to get wrong in a new tool. The start point should be recorded once, in one place, for every tool.

Today, when the touch lands on empty space, BaseDraw's onTouchEvent calls startNew with the clamped coordinates. Its default does nothing. BaseLineDraw, BaseRectDraw and RandomView_Arc each override startNew only to store the point in private mStartX/mStartY. BaseRectDraw stores them as floats, the others as ints. RandomView_Path keeps its own mStartPoint array instead. The same state lives in four places under three shapes. I will have the base class keep a protected int mStartX, mStartY and set it directly at touch-down, from the same clampX/clampY values. Then I drop startNew completely rather than keeping it as an optional hook, since no subclass does anything else in it.

In this file, that means deleting the private fields and the override so the inherited fields are used. RandomView_Path builds its first point from mStartX/mStartY when bean.getPoints() is null. BaseRectDraw's use of its float start fields now reads the inherited ints, and that still needs a look. A test should check that a drag which starts on empty space uses the clamped touch-down point as its origin for each tool.